The title-screen static noise loader in the Weeping Angels background never closes the resource stream or the audio input stream. If opening or starting the clip fails, the clip is leaked too. Every resource and clip should be released, and the error should still reach the caller.

Right now the method gets an InputStream from DMTextures.ResourceData and wraps it in an AudioInputStream via AudioSystem.getAudioInputStream. It then gets a Clip, opens it, loops it continuously and starts it. Neither stream is ever closed. If clip.open, loop or start throws, the acquired Clip is abandoned without close and keeps holding an audio line. Once open has read the data into the clip, the AudioInputStream is no longer needed, so I close it in a finally block right around getClip and open. The outer stream goes in its own outer finally.

For the failure path I keep the clip reference outside the try. On any exception I close it if it was acquired, then rethrow, so callers see the same exception as before. I use nested try/finally rather than try-with-resources because the clip has to outlive the block on success, and only the streams should always close. The method's throws clause probably already covers the rethrown exceptions, though it still needs a check. A test should confirm the returned clip is running and that both streams are closed on both the success and failure paths.